If the year field of the chart input dialog holds only a minus sign, pressing the chart button does not handle it properly. It should show the usual out-of-range year message ("输入年份在公元前4713 到 9999年之间…") and leave the dialog open, so the user can fix the entry.

When the user types into the year box of InputDlg, a lone "-" is a valid step on the way to entering a BC year. On BtoPai the year text is probably parsed as an integer, and "-" fails that parse. So the click most likely throws, or falls into some path that does not give the range message. The same case turns up in the calendar's reverse-lookup start year (EdtStartYear with BtoFanTui), so both places likely share the weak parsing.

I would treat text that does not parse like an out-of-range year and reuse the existing range check and toast. I don't want a separate message, and I don't want to quietly fall back to a default year. The test types "-" into EdtInYear and clicks BtoPai. It then asserts that the latest toast starts with "输入年份在公元前4713 到 9999年之间" and that the dialog is not finishing. Empty text and other non-numeric input should probably go through the same guard.